Tests start the app's launcher screen through Robolectric's activity builder. They should start it the same way they start every other screen in the shared device-driving test helper. That keeps the launch path consistent across the test suite, and new journey tests build on that path.

Today `launch()` in AppTestBase builds SplashActivity with `Robolectric.buildActivity(...).setup().get()`. It then hands the splash to `Device.answerPermissions` and `Device.next` to reach the following screen. So the first screen is started differently from everything after it, which the Device helper handles. Any setup the helper applies on launch, such as intent extras or lifecycle driving, is probably skipped for the splash. I'll switch to `Device.launch(SplashActivity.class, null)`. Passing null is meant to mean no intent or extras. I still need to check that Device.launch treats null that way and fully sets up the activity before permissions are answered. With that in place, the Robolectric import in this base class is no longer needed, so I'll drop it.

I'm not adding a dedicated test for this. The journey tests, such as the new FindingFoodTest, depend on `launch()` reaching the next screen with permissions granted. Those tests passing is the check that the splash still starts and hands off correctly.